On the product list screen, the tick boxes next to each product do nothing useful. Tapping one changes nothing you can see, the select-all icon and the submit button do not react, and on submit every listed product is sent whether it is ticked or not. Once the reading countdown ends, submit also turns on even when nothing is ticked. The screen should show each product's ticked state and update it when tapped. It should send only the ticked products, and keep submit off both while the countdown runs and while nothing is ticked.

Right now each product row carries a type flag, with 1 meaning ticked and anything else meaning unticked. The tap handler on iv_check flips that flag between 0 and 1, and that is all it does. getView never sets the check image from the flag, so a row keeps whatever image the layout gives it. Nothing calls setcheck after a tap either, so the select-all icon and the submit button do not react. The submit handler then loops over the whole list and puts every product into checklist and selectproduct. Its own comment says this happens "whatever its type flag says". So the flag is being tracked but never used.

setcheck already has the state logic I need. It counts the products with type 1. With none, submit is disabled and greyed. With all of them, the select-all icon turns on and type becomes 1. With some, submit is enabled and select-all stays off. The problem is that nothing calls it when a row is tapped. The countdown callback also bypasses it: when the time value is null it sets time to 0, restores the "同意协议并申请" label and calls setEnabled(true) directly. That turns submit on even with no product ticked.

My plan is to make the type flag the single source of truth. In getView I bind the image from it, oppo_check_ready when type is 1 and oppo_check otherwise. After flipping the flag, the tap handler calls setcheck and then notifyDataSetChanged, so the row and the select-all icon redraw together. Updating only the tapped ImageView would be quicker, but a recycled row could then show a stale state, so a full rebind is the better choice. The submit loop keeps only the entries whose type is 1.

The countdown is the subtle part. If the countdown end just calls setcheck instead of enabling submit, that fixes the "nothing ticked" case. But setcheck itself calls setEnabled(true) in both of its non-empty branches. A tap during the countdown would therefore enable submit too early. So in those two branches I enable submit only when time == 0. That works only if time is nonzero while counting. It is set from Integer.valueOf on each tick, and only the null case sets it to 0. I still need to check what time holds before the first tick arrives, and whether a tick value of zero can come in before the null one. The background and text colour can stay as they are during the countdown, because the countdown already shows its own label.

A few edge cases remain. An empty list would make number equal list.size() at zero, so I need to confirm that the "none" branch is checked first. The ll_quanx click listener is still empty, so select-all only shows state and does not toggle anything. That is outside this task. I also update the setcheck doc comment so it mentions the countdown gate.

For tests, the multi-product case should check that an unticked row shows oppo_check. After tapping it, a freshly built view for that row should show oppo_check_ready. For the single-institution case, I untick the only product and let the countdown run out, about six seconds of looper time. Then I assert that submit is disabled and the select-all background is oppo_check. Ticking it again should enable submit, and submitting should still reach the success screen with type 1.